The push listener service no longer matches the rest of the app: the app-preferences helper and the class holding the notification drawable ids have been reorganised into other packages, and the helper's preferences field is no longer called sharedPreferences. Until the service follows suit, the app does not build. Please bring the service in line so that promotion notifications behave exactly as before. The title still comes from the stored app name, falling back to "Epaper". The small and large icons are still picked by the stored meta id, with their own icons for 153 and 74.

Today, when a promotion push arrives, the service builds a PendingIntent. It reads "rw_epaper.app.name.pref" through the prefs helper's sharedPreferences field and uses that as the title, or "Epaper" when the value is missing or empty. It then reads "rw_epaper.app.meta.id.pref" and chooses among Drawables.notificationIconMeta153, notificationIconMeta74 and notificationIcon. It decodes that resource as the large icon, reads the meta id a second time, and sets the same choice as the small icon. All of this depends on core.Drawables and preferences.AppPrefs.

The need is purely structural. AppPrefs now lives in the config package and exposes its SharedPreferences as a field named preferences; other code such as the URL rewriter and the ConfigActivity test already reaches it that way. The drawable ids are expected from a holder in the res package. The old imports and field name probably no longer resolve, so the service has to point at the new locations. I am not changing logic.

I could wrap the lookups in a small helper or fold the two identical meta-id reads into one. That would be tidy, but it mixes a behavioural edit into a rename, and the second read even has its own log line. I'd rather keep this a one-to-one substitution: swap the two imports, rename every sharedPreferences access on prefsHelper to preferences, and replace each Drawables reference with the equivalent constant on the new holder. The pref keys themselves stay identical, which matters. ConfigActivity writes the app name under the same key, and the test reads it back through the new AppPrefs.

I need to make sure the new holder defines all three constants with the same names: notificationIconMeta153, notificationIconMeta74 and notificationIcon. They should also map to the same resources, or the icons silently change. I shouldn't confuse the prefs helper with PreferenceStore. That separate class still exposes a field named sharedPreferences, and SessionManager uses it, so a blanket rename across the project would break that. Other callers of the old AppPrefs or Drawables probably need the same treatment and still need a look, since the build will only pass once every reference moves.

A test should start from preferences seeded through the new AppPrefs. The app name is set, and the meta id is set to 153, then 74, then something else. It should deliver a promotion message and check the posted notification. The content title and ticker should be the stored name, or "Epaper" when that is empty. The small icon should be the matching drawable id for each meta id. That pins down that the renamed field reads the same preference file the rest of the app writes.